The listener base class for gridded SCS loss events is named GriddedScsLossListener, which reads awkwardly and no longer fits how it is used. It should carry the shorter listener name. Every import, field and subclass in the table and editor code needs to keep compiling and keep receiving element events after the rename.

Today InitialAbstractionModel imports GriddedScsLossListener and declares its listener field with that type. InitialAbstractionListener and CurveNumberRowListener extend it, and LossTableModel keeps a List of it. The class itself lives in hms.model.basin.loss and is being renamed there, so each reference has to follow. This is a plain type rename. I update the import and the field type in this model. Behaviour stays the same: the same object is held and attached as before.

In LossTableModel the inherited row collection is now called items instead of rows, so those accesses change too, probably because the base table renamed the field. I still need to check the rest of the project for stray GriddedScsLossListener references, including tests and comments. A test should confirm that the initial abstraction and curve number tables still refresh when a GriddedScsLoss changes.